The device-info and account-linking callbacks, and their tests, depend on types and members with opaque one- or two-letter names: the editing-plugin type `j` with field `a`, the auth reply `q_2` with methods `c` and `a`, and an error helper `a_2.p`. Nobody can tell from reading them what they mean. They should carry descriptive names so the code and tests read plainly, with no change in behaviour.

Today `CallbackAdapter.buildDeviceInfo` casts its argument to `j` and switches on `j.a`. Kind 10 gives the target SDK version, or "" when there is no application info. The fallback branch passes a non-null installer package name through `FirebaseCommonRegistrar.a` and otherwise gives "". `onComplete` casts its owner to `q_2`. On success it calls `c` with the converted account. On failure it calls `a` with whatever `a_2.p` builds from the task's exception. None of those names says what it does. I will rename them in place to `DeviceInfoProvider.kind`, `AuthReply.success`/`error`, `AuthErrors.toDart` and `FirebaseCommonRegistrar.safeValue`. I won't add wrappers or aliases around the old names, because that would leave two vocabularies for the same things.

The renames touch the declaring files as well, so every other caller of `j`, `q_2`, `a_2` or `FirebaseCommonRegistrar.a` probably needs updating too, and I still need to check for those. The tests in `FlutterJobsTest` only change their imports and constructors. Their assertions stay exactly as they are. `entry(10)` still gives "34", kinds 11–13 still map to "21", "", "", and a completed link still reports uid "u1" with providerId "password". The failed-task path must still reach the reply's error channel. If those assertions pass unchanged, the rename has not changed behaviour.